The connect screen checks several bare numbers. The language tag is compared against 1 to pick the Chinese privacy-policy and service-agreement pages. Permission results are matched against 101 and 106, and the settings return is matched against 105. Nothing says what these numbers mean, and they can drift from the values the permission helper actually uses when it makes its requests. The same kind of literal checks appear in other screens too. We want these checks to read by meaning and to share one definition with the code that sends each request, without changing what the screen does.

Today the activity's two ClickableSpan subclasses load the Chinese pages when MyApplication.languageTag equals 1, and the English ones otherwise. onRequestPermissionsResult treats request code 101 as the location result. That branch asks for BLE scan while reqBleScanCount is below 1, then increments reqLocationCount. Code 106 is treated as the scan result: it increments reqBleScanCount and opens Bluetooth when checkBluetooth fails. onActivityResult treats 105 as the return from location settings. These codes have to match whatever PermissionUtil passes when it starts the request, but nothing ties the two together. If someone renumbers one side, the counters here stop moving. The comment in this code says startConnect gives up asking once any count passes 1, so the flow would probably keep asking.

I am replacing each literal with the named value owned by the class that defines its meaning. That is MyApplication.CHINESE for the language, and for the codes PermissionUtil.PERMISSIONS_CODE_LOCATION, PermissionUtil.REQUEST_BLUETOOTH_SCAN and PermissionUtil.REQUEST_GPS. I could declare private constants in this activity instead, but that would only duplicate the numbers and keep the risk of drift. Keeping them next to the request helpers makes the sender and the receiver share one definition. The same substitution is going into LoginRegActivity, FragmentConnect and the main Japanese activity. Those use the other language values, the file and camera codes, the fragment index and Build.VERSION_CODES.S, so the language names and the file and camera codes have to be added to MyApplication and PermissionUtil in the same change.

The main edge case is value drift. I still need to check that the named constants hold exactly the old values (CHINESE 1, location 101, GPS 105, scan 106). I also need to confirm that PermissionUtil.requestBleScan and the GPS-settings launch use those same names. If they do not, behavior changes quietly. A test should pin down three things. The Chinese tag picks the non-English URLs. A location result triggers exactly one scan request and raises reqLocationCount. A GPS-settings return with location enabled hides btSetLocation.